The app still uses LeanCloud's old AV-prefixed classes (AVObject, AVQuery, AVUser, AVFile) across its screens, including the moments list. The newer LeanCloud SDK uses LC-prefixed names, so these screens probably no longer compile against it. The code should use the new class names so the app builds on the current SDK, with no change to how moments load, refresh or page.

The moments fragment builds its query in getMomentData from MyUtil.getMomentQuery(). When cur_moments is 1 it filters by the user's own moments. It applies limit, and it skips 0 on refresh or momentDataList.size() when loading more. It subscribes with an LCObserver over a list of AVObject. On success it clears the list only when updating, so a failed refresh leaves the old list on screen, and on error it shows a red toast. The only thing that needs to change is the types: AVQuery<AVObject> becomes LCQuery<LCObject> in the imports, the local variable, the observer's generic and the onNext parameter. I am renaming these types, not wrapping them or keeping aliases. The SDK rename is mechanical, and leaving a mix of old and new names would keep the build tied to the old API.

This fragment cannot compile on its own. MyUtil.getMomentQuery() has to return LCQuery<LCObject>. Whatever MomentData takes from each result probably has to accept LCObject, and userData.getUser() likely needs to return LCUser. I still need to check those. The same rename goes through the other activities and fragments that use the SDK. I'll keep the avObjects parameter name to keep this change small. A test should confirm that the first page loads, that a refresh replaces the list only on success, and that loading more skips the moments already loaded.